ContainerSkin.buildSkin still reads its fallback textures from the old SkinTextures field names: base, edgeTop, edgeBottom and labels. Those defaults are being renamed, so the skin builder needs to point at the new fields. A container skin with unset refs must still fall back to the same default textures and label style.

Right now buildSkin makes a fresh SkinTextures and uses its fields as fallbacks. Our base ref falls back to defaults.base, edgeTop to defaults.edgeTop, and edgeBottom to defaults.edgeBottom. labelStyle is applied to defaults.labels. SkinTextures is renaming these to surface, card, list and discord, so I map each one over: base to surface, edgeTop to card, edgeBottom to list, labels to discord. I could ask for deprecated aliases on SkinTextures so this file stays as it is. I'd rather not keep two names for the same texture, so I update the call sites.

ContainerSkin's own properties keep their names, and so do the locals normal, down and right. The fallback chain after them stays the same: edgeLeft falls back to right, and disabled and focused fall back to normal. alertAsset still falls back to defaults.alert.normal. Related code is moving to the same vocabulary. ThemeAssetRef now takes assetKey instead of id, and ContainerStateAssets falls back to model.selected instead of model.highlighted. Any other readers of the old SkinTextures names still need a look. A test should build a ContainerSkin with null refs and check that normal, down, right and labels equal defaults.surface, card, list and a styled discord.